After the splash ad flow has started, leaving for a click-through or another app and coming back leaves the user stuck on the splash screen. Returning should move on to the home screen, unless the first-launch tip is still open.

Right now `onPause` in `SplashActivity` always sets `canJump` to false. `onResume` only calls `next()` when `canJump` is true, so that call can never happen. The comments claim a later resume leaves for the home screen, but the code never does. I can't simply set `canJump` to true on every pause, because the launch tip may still be open. Skipping to the home screen then would throw the tip away. What matters is whether the ad flow has begun, and `builder` being non-null probably marks that. It is still null while the tip is showing. So I set `canJump = builder != null` and rewrite both comments to say this.

The first resume after `onCreate` still doesn't jump, because nothing has paused yet. The test should turn off `launchTip`, set up the activity and idle the main looper so the ad flow starts. Then it runs pause and stop, then restart and resume. It asserts that the next started activity is `RulerHomeTabActivity`.